On the admin fed page, the "Refresh" link and the "Reset All Fed Notices" button rebuild their URLs by writing the incoming `f` query value back out exactly as received. A value with unusual characters can break those links or change them. The `f` value should be written the same way the preceding URL fragment already is, matching the other admin pages.

Both link builders on this page start with `i.cfm?`. They then write the `keys[3]` URL value through `f_admin_restree_cfm$cf.urlPart`, followed by a literal `f=`. The value of `KeyConstants._F` goes out raw through `Caster.toString`. So one part of the same href is cleaned up and the next part is not. `urlPart` probably makes a value fit to sit inside a query string. The pages echo `f` back only so that the link stays on the same admin function, so it should get the same handling.

I wrap the `f` lookup in `urlPart` at both spots. I don't call `URLEncodedFormat` instead, because that could treat ordinary values differently from the fragment before it. With `urlPart` the two parts of each link behave the same. The same raw `f` echo shows up on other admin pages too, such as the user, chat and cheat pages, so those get the same one-line change. A test should pin down two things. A plain `f` value must give the same Refresh and Reset URLs as today. An `f` value holding `&`, a space or `>` must not produce extra query parameters or end the tag early.